The `putValue` function in `TaggedHandler` casts the delegate's `lazyValues` to `LazyHolder`, a type from the project's own `lazyvalues` package. That type is being retired, or its shape no longer matches what `lazyValues` holds, so this cast no longer fits. `putValue` should keep storing entries into the lazily held mutable map, using the standard Kotlin lazy type instead.

Today `putValue` casts `this.value` to `DelegateHolder` and `delegate.lazyValues` to `LazyHolder`, imported from `lazyvalues`. It then reads `.value`, casts that to a `MutableMap<Any?, Any?>` and puts `obj` under `str`. Since `lazyValues` is probably a standard Kotlin lazy, the clean fix is to cast against `kotlin.Lazy`. I can import it as `LazyHolder` so that other references in the file keep their name, rather than renaming each one. Because `Lazy` is generic, the bare cast must become `LazyHolder<*>`. Reading `.value` then gives `Any?`, and the existing cast to `MutableMap` still applies.

I still need to check every other use of `LazyHolder` in this file, and whether other files still import the `lazyvalues` type, before it can go. A test should call `putValue` on a handler whose delegate's `lazyValues` is a `lazy { mutableMapOf() }`. It should assert that the key and value land in that map and that no `ClassCastException` is thrown.